Loading team-ups crashes when a team-up has no destination. The destination lookup can come back as an empty list rather than null, and the loader then fails while building the destination names. Loading should instead carry on, showing a blank destination for such team-ups, so that one incomplete record does not break the whole list.

In LoadTeamUpTask, each of the three loading paths (the first branch, the else branch that fills newDestinationNames, and the later branch) fetches listDestinations for each team-up. It returns null if the result is null and otherwise takes listDestinations.get(0).getDestinationName(). A comment in the first path even notes that an empty list throws here. A team-up without destinations therefore raises an index exception and aborts the background task. I want an empty list to give an empty string and nothing else.

I will guard all three call sites with an isEmpty check and fall back to "". I keep the null check returning null as it is, since that probably signals a query failure rather than missing data. Adding a placeholder string keeps destinationNames and newDestinationNames index-aligned with the team-up list. Skipping the entry would shift names onto the wrong team-ups. I also update the comment. A test should load a team-up whose destination query returns an empty list and assert that the task completes and that an empty name sits at that team-up's position.